The user screen crashes when a network reply or an event arrives after the fragment's views have gone away. This happens for example when the user leaves the tab or the activity is destroyed while a login refresh or play-history request is still in flight. Late results should be dropped quietly instead of touching views that no longer exist, so that navigating away no longer crashes the app.

Several callbacks in UserFragment reach into view fields that are probably bound to the view and cleared when the view is destroyed, and they do so with no checks. The first is showvipss, which hides viplogo when the event's message equals the boxed Integer 1. The second is the login-refresh onResponse, which updates userName and the avatar when rspCode is "0". The third is the play-history onError and onResponse pair, which touch container and userRecordList. The HTTP callbacks and the event can all fire after the fragment's view is gone, and then they throw a NullPointerException.

I could cancel the requests or unregister the event when the view is destroyed. That is a wider change, and I'm not sure every call site keeps a tag or a handle to cancel by. So I'll guard at the start of each callback instead: return early when the view fields it uses are null, or, for the login refresh, when getActivity() is null. Otherwise the logic stays as it is. In the login callback the JSON is still parsed before the check, which costs little. A test should deliver each callback after the view is destroyed and assert that nothing throws. It should also check that with the views present the behaviour is unchanged.